Several Robolectric test classes each write a bitmap to a PNG file with their own copy of the same FileOutputStream/compress block. EraserTest already has a helper that does exactly this. The tests should share one routine so the PNG setup is written once and stays consistent.

In StartActivityTest, the photo-picking setup builds a red 200×100 bitmap. It opens a FileOutputStream on photo.png in the cache dir and compresses the bitmap as PNG at quality 100 in a try-with-resources block. ShareScreensTest, EditFaceAndBackgroundTest and Imageselection11Test repeat the same block. EraserTest already has write(Bitmap, File) with identical behaviour, but it is private and declared as throws Exception.

Rather than adding a new shared utility class, I'll reuse that helper. I'll make it package-private and narrow its throws clause to IOException, which is all FileOutputStream can raise there. That means adding the IOException import to EraserTest. Each call site then becomes a single EraserTest.write call. In this file that leaves FileOutputStream unused, so its import goes, while FileInputStream stays. Behaviour is unchanged: the same PNG at quality 100 lands at the same path before receiveResult is sent. The existing assertions that read the image back should keep passing as they are.